PackedString is more complicated than it needs to be. It keeps the raw packed text, splits it lazily on the first lookup with a hand-written index loop, and carries members that add nothing. I want lookups by tag to behave exactly as they do today, with a smaller class that is easier to read. This is part of a wider pass removing redundant code from these small value classes.

Today PackedString stores the raw string in mString. On the first get() it builds mExploded through explode(), which walks the text one DELIMITER_ELEMENT at a time. Each element is split at its first DELIMITER_TAG, and only when the tag part is non-empty (tagEnd > 0). The lazy caching and manual indexing save almost nothing for a short packed string. The class also overrides toString to return the raw text, and Builder has an empty explicit constructor. I plan to parse once in the constructor into a final LinkedHashMap, splitting on the element delimiter. This keeps the same tagEnd > 0 rule, the insertion order and last-wins handling of duplicate tags. get() then becomes a plain map lookup. Dropping the laziness makes the field final and removes the null-check state.

I need to confirm the edge cases match. A null input returns early and leaves the map empty. An empty string splits into a single empty element with no tag, so nothing is stored. split drops trailing empty pieces, but those could never carry a tag anyway. The delimiter is a control character, not a regex metacharacter, so passing it to split is fine. Removing toString is the risky part: any caller that logs or re-serialises a PackedString through toString needs a look. Tests should cover null, empty, a missing tag, an empty tag skipped, a value containing the tag delimiter after the first one, and duplicate tags keeping the last value.